The base-info editor for a genset lets people set the installation site, office, controller brand and type, and the collection token, but not the genset's name. Whatever name the genset has is never shown there, and there is no way to type a new one. A new genset therefore can't be given a readable name when it is created, and an existing one can't be renamed from this screen. The editor should show the genset's name and accept edits to it, and those edits should be saved to the genset just as edits to the site and the token are.

The binding for activity_add_base_info ties one GensetInfo to the screen. Only two of its fields are two-way today. installationSiteView and collectorTokenView each have an InverseBindingListener that reads the TitleEditView's text and writes it back into mGensetInfo through setInstallationSite or setCollectorToken. The office, the controller brand and the config name come from pickers and are only displayed. The genset's display name has no view, no getter call in executeBindings and no entry in the field-change switch, so the editor can neither show it nor change it.

The name is free text, so it belongs with the site and the token rather than with the picker-driven values. I will copy their pattern exactly. That means a private final TitleEditView displayNameView, a displayNameListener that pushes getText() into gensetInfo.setDisplayName when a GensetInfo is bound, and registration of that listener through TitleEditView.setValueChangedListener in the same 0x100 block as the other two. Another option is to have the activity read the view's text when the user saves. I won't do that, because the save path would then depend on the view instead of the bean, and the two existing free-text fields don't work that way.

For the dirty-flag bookkeeping, the existing bits run up to 0x80 and 0x100 is the invalidate-all bit. The next free bit is 0x200, and I use it for the displayName property change. The mask for reading and setting the name is then 0x301: bit 0 for a new object, bit 8 for invalidate-all, and the new bit. The case label in onChangeGensetInfo has to be the real BR id for displayName. I am writing it as 39, but I need to confirm that value against the generated BR class, because a wrong id would silently ignore property notifications. mapBindings must now be asked for 13 slots, and the name view sits at index 12 with its tag cleared, like the other bound views.

Other pieces have to move with this. GensetInfo needs getDisplayName and setDisplayName, and the setter should call notifyPropertyChanged with the displayName id so that changes made in code reach the view. The layout needs a TitleEditView in the position that mapBindings resolves to index 12, so the view order in the XML needs a look. I also want to check that invalidateAll sets the 0x100 bit, so that the first bind fills the name and hooks up its listener. I'll update the class comment to list the name among the two-way values.

There are a few edge cases. When mGensetInfo is null, the listener does nothing and executeBindings leaves gensetInfoDisplayName null, so the view gets null text, the same as the site and the token. A genset that has no name yet should show an empty field, not fail. I also need to make sure that writing text from the view into the bean, which fires the property notification, which sets the text again, doesn't loop. This should behave the same as the existing two-way fields, since the TitleEditView listener path is shared.

A test should open the base-info editor for a new genset, find the name field by its title, type a name, and check that the saved genset carries it. A second test should start from a GensetInfo that already has a name and check that the field shows it when the screen opens. Between them, the two tests pin down both directions of the binding and the BR id wiring.